The response mappers and marshallers in the GraphQL model classes store `$responseFields` in a local named `responseFieldArr`. The name is awkward and reads like a type suffix rather than a description. I want the local renamed to something clearer, and used the same way across these files, including GenerateTravelShareLinkMutation. Behaviour must stay exactly the same. This is a readability cleanup only.

In GenerateTravelShareLinkMutation, the GenerateTravelShareLink Mapper copies `$responseFields` into a local called `responseFieldArr`. It then reads index 0 and index 1 as strings into the constructor. The marshaller does the same in reverse: it writes `__typename` at index 0 and `url` at index 1. The "Arr" suffix tells the reader nothing the declared type `ResponseField[]` doesn't already say. So I'll rename the local to `responseFields`, which matches the static array it aliases. I considered dropping the local and indexing `$responseFields` directly. I'm keeping the alias instead, because the same pattern runs through the other generated model classes, and a plain rename keeps every file uniform and the changes easy to review.

Nothing semantic changes. The indices, read and write order, and constructor argument order all stay the same, and the existing comments still apply. Other mappers and marshallers that use this name are probably ContentFeedItemTravelDestinationDetails, ContentFeedItemActivationDetails, ContentFeedInlineHeaderDetails' Segment, and GetCardLinkConfigurationQuery. Each needs the same rename so none are left behind. A test only needs to confirm that a mapper-then-marshaller round trip still gives the same `__typename` and `url`.